Editing or moving a metering point leaves related records stale. After a meter's communication address changes, the metering device's number and address still hold the old value, so a registered-gateway lookup lists the old address. Gateway point counts also stop matching reality once meters are added, deleted or moved to another gateway. A batch ops-info update with an empty id list is not handled as a no-op, and modifying a nonexistent point has no clear failure. These should behave consistently, and the register-service tests should pin down the corrected counts, addresses, life log and failure result.

Right now the shared point-editing routine, editPoint in AccessServiceSupport, updates only run_meas_point: org, gateway, sequence, comm mode, protocol and address, plus a version bump. The measuring device's own rows are left alone. dev_access.dev_access_no and dev_access_measure.meas_comm_addr keep whatever was registered first. Anything read through the measure side then goes stale. That includes getRegisteredDevAccessGateway's DevAccessMeasureList and the access_measure_no column on RunMeasPointVo. Nothing keeps run_access_gateway.meas_point_count in step either when meters are added, deleted or moved between gateways.

I plan to keep the measure records in step from inside editPoint, since both editMeter and modifyGmDevMeter already route through it. Using the point's access_measure_id in a subquery, I update dev_access's number and dev_access_measure's address to the new measCommAddr. The point count could be kept with increments and decrements, but recounting with a COUNT(*) subquery is simpler. It also fixes any existing drift, so I add a small countPoints(gatewayId) helper. editPoint reads the old point first. If the gateway id differs, it recounts both the old and the new gateway. addTermMeter's path recounts after insert. deleteMeter loads the point before the deletes so it still knows the gateway, then recounts.

Edge cases come next. If runMeasPointId does not exist, the old point is null, so I skip the recount. The updates simply touch no rows. I still need to check how modifyGmDevMeter reports that case. The test expects isSuccess() to be false for id 999, and I have to confirm the service actually returns a failure there rather than a success with zero rows. In deleteMeter a missing point gives a null gateway, which passes null to countPoints. That harmlessly matches no row. In batchUpdateRunMeasPointOpsInfo an empty id list would produce an IN () clause, so it should return an empty response straight away.

In this register-service test I want several things fixed in place. After registering terminal T2 with two meters, RunAccessGatewayVo.getMeasPointCount should read 2. That relies on registration setting the count, and I still need to check that it does. A gateway-only registration should write one life log row for its id. I expect log_type 1, new state REGISTERED, with the operator and pathway passed in. Because registration now logs too, the cancel test's query against log_dev_access_life has to filter to log_type 5. Otherwise queryForMap will see more than one row.

For modifyGmDevMeter, the gateway points should show the edited meter's accessMeasureNo following its new address ("M-new"), and the untouched one staying "T2-m2". A lookup of the registered gateway by upcomm logic address "T2-addr" should list measure addresses "M-new" then "T2-m2". The change log assertions stay as they are. Setting runMeasPointId to 999 and calling again should fail.

The AccessMgmtServiceImplTest checks the counts across delete, add and cross-gateway edit. It also checks that the dev_access_measure address follows the edit and that the empty batch case works. Between the two test classes both entry points into editPoint are covered.